In the program recommendation list, an album whose image list or editors list comes back empty, not missing, makes the list item crash when it is bound. Such items should fall back to the album's own cover image, nickname and avatar, just as they do when those lists are absent.

Right now the bind method in ProgramRecAdapter checks only whether item.getImgs() is null before deciding between item.getImg_url() and the first entry of the imgs list for the cover. The comment above that check already says the list needs at least one element, but an empty, non-null list still takes the else branch and calls get(0), which throws. The editors check works the same way: a null list uses getNick_name() and getAvatar_url(), while an empty list goes on to the editors branch, which probably reads an element the same way.

The simplest fix that keeps the existing fallbacks is to treat an empty list like a null one in both conditions, so either case uses the album's own fields. I could normalise the data where it is parsed instead, but that touches more code than the adapter. A test should bind items with an empty imgs list and an empty editors list and check that there is no exception and that img_url, nick_name and avatar_url are used.